The reimbursement edit screen no longer builds against the current shared claim-image components and the activity-navigator args API, which the other reimbursement screens already use. The screen should read its claim details, label each image field, and set up the image picker for each field with exactly the same behaviour as now. That means the document-option rules for KSA and the PDF limit stay as they are, the error messages are unchanged, and an UPDATED image anywhere still allows submit. The point is to keep the claims feature consistent and compiling, not to change anything users see.

The edit activity still uses the old call shapes. It reads its arguments with getArgs().claimDetailsDTO and returns early when that is null. It builds field labels with ImagesStaticFields.getLabelFor(this, field.key), passing a context. It creates each GridImagePicker with named arguments context, parentLL, imageItems, onFailedToAddPdf and showDocumentLimitationStrategy. After a pick it calls imagePicker.setShouldShowDocument(...). The sibling screens in this feature are moving to the newer forms: the args property, companion imports of getLabelFor/getLabelForDetails, and isMetLifeUser() and isKSA() without a context. So this file is left calling signatures that probably no longer exist, and it has to follow.

The cause is API drift, not a logic bug. The fix is to rename and reshape the call sites so they match the current declarations, and to leave the decisions each call makes alone. Args are read through the args property. The label comes from getLabelFor(field.key), imported from ImagesStaticFields.Companion, the same way the request activity now imports it. GridImagePicker gets activity, imagesLayout, data, onPickError and onPicked. The document flag is set as a plain shouldShowDocument property. I could keep the old names alive with deprecated overloads in GridImagePicker or a compatibility getArgs(). That would leave two ways to do the same thing, and the other screens have already moved, so updating this caller is the cleaner choice.

The statuses list in the submit handler has to change from ImageState to ImageState?. The values gathered per field are probably nullable now, since the view model adjacent to this work now imports ImageState and PickType. Making the list element nullable is the least invasive change. Before I finish, I need to check that the later UPDATED check still behaves the same with null entries present. A null must never count as UPDATED, and a list holding only nulls must not enable submit by accident.

The picker behaviour has to stay as it is. The initial shouldShowDocument is still true only under isKSA() when the first item's pdfLimit is at least 1, and false elsewhere. In onPicked, the Document count for the field still comes from viewModel.data and is compared with smallerThan against imagesData.pdfLimit, then combined with isKSA(). The existing comment gives the example: with pdfLimit 2, one PDF keeps the option shown and a second hides it. onPickError still gets the pick type and the size-exceeded flag, and the Document branch with the "2" MB message stays as it is. One edge case is _pdfCount being null when the field is missing from data. I am not changing how smallerThan treats null, so that behaviour carries over.

Beyond this file, I should grep for any remaining getArgs(), ImagesStaticFields.getLabelFor(context, …), setShouldShowDocument and the old GridImagePicker parameter names across the claims feature. I also need to confirm that getLabelFor no longer needs a context to resolve strings. Otherwise labels could lose their localisation.

For tests, I want to pin down a few things. Opening the activity without claimDetailsDTO skips setup. Each field holder gets the label for its key. In KSA with pdfLimit 2, adding one PDF keeps the document option and adding a second removes it. Outside KSA the option never appears. An oversized PDF shows the size message. Submit proceeds only when at least one gathered status is UPDATED, and that includes the case where some statuses are null.